Tapping an in-app message notification whose push position is not 1, such as a banner, does nothing today, even when the message carries a land page. Tapping it should open that land page in a browser, so promoted content actually reaches users.

Right now MainApp.onCreate initialises statistics, the AB test manager, course resources, ads and billing. It never tells MessageController what to do when a notification carrying a land page is tapped. The controller probably hands that click to a registered land-page listener, and with none registered the click goes nowhere. The simplest fix is to register one at startup, next to ABTestManager's init. I'll make it a lambda that calls UrlUtils.openUrl(this, it, false) with the application context, so the page opens through the shared URL helper rather than through a hand-built intent. I'll add a short comment saying the listener covers messages whose push position is not 1.

The test for the banner case (push_position 2, show_style 3) should send notification 22's contentIntent, idle the main looper, and assert that the next started activity is ACTION_VIEW with the land page URL as its data. The land page has to be a real URL for that check to work. Tests also share the served notification, so an @After hook should go back to serving the default notification. That stops one test's config from leaking into the next. I should also check whether openUrl needs FLAG_ACTIVITY_NEW_TASK when it is given an application context.